The binding class for one entry in the LAN device search list, along with the other hand-written binding classes in the app, implements an interface and calls a lookup helper from a package named `e2`, with unclear names `a_2` and `b_2`. Nobody can tell what these are by reading them. They also tie the bindings to an in-house package instead of the standard AndroidX view binding interface and child-view lookup that the rest of the Android ecosystem expects. The bindings should use the standard AndroidX view binding types, with no change to which views are required or how a missing view is detected.

`LanSearchDeviceItemBinding` implements `a_2` and finds each of its seven child views with `b_2.a(rootView, id)`. The views are the add button, the icon, three text views, the divider and the text content layout. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the last `id` written names the view that failed. The divider is the odd one out: its id comes from `com.hm.base.R`, so the item layout has to declare that shared id. The behaviour is fine. The problem is that the type and helper have opaque names in `e2` while they serve the role of a view binding and a view lookup.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. This keeps the code in line with what the other binding classes are getting, such as `LoginAccountBinding`, `DoorbellMessageBinding` and `CheckVersionBinding`. I'm not renaming the `e2` types to something clearer, because that would keep a private copy of a library contract. `findChildViewById` is generic, so the uncast assignments in this file still compile. The explicit casts kept in some sibling files are redundant but harmless. The order of lookups, the null checks and the `missingId` break structure stay exactly as they are. Which id is reported for a missing view therefore does not change.

A few things still need a look. The build for this module and the `hubiotmodule` module must declare the AndroidX viewbinding dependency. The interface's `getRoot` contract should match whatever `a_2` required, since this class exposes `rootView`. Every other class still importing `e2.a_2` or `e2.b_2` should be found before that package is dropped. A test should inflate the item layout and check that binding fills all seven fields. It should also check that a layout missing one id, for example the shared `line` divider, still fails and reports that id.